When a new rider finishes the create-account step after entering the verification code, the name and email they typed are never sent to the server. The presenter's update step only serializes the model and stops there, so the account stays without those details and sign-up never moves on. The entered first name, last name and email should be saved on the server. The flow should then continue with the refreshed user, and a failure should be reported to the rider.

In VerificationCodePresenter, updateUserDetails(UserModel body) calls convertToJSON(body) and does nothing else. No request is made, and no success or error path exists. The sign-up flow therefore stalls at this point and the server record never gets the name or email. The fix is to send the personal information through mRepositoryHandler.updatePersonalInformation. I build a UserInfoDTO from mPreferenceManager.getUserId(), body.getFirstName(), body.getLastName() and the email wrapped in a UserEmailResponseDTO. The fields this screen doesn't collect are passed as null. The response is a DummyResponse, so the body isn't useful. On success I call getUserDetails() so the presenter reloads the user the way the rest of the flow already does, rather than guessing the new state locally.

On error I reuse handleEmailError, since the email is the field most likely to be rejected here. I still need to check that it handles a general failure message sensibly. I'm leaving convertToJSON in place. Nulls in the DTO probably mean "unchanged" on the server, but the endpoint's handling of them needs a look. A Robolectric test against the replacement server should confirm that after create-account the server's rider carries the entered names and email, and that the app then reaches the next screen.